The JSON-RPC client that the transport wraps exposes its whole API through single-letter overloads named `a`. Getting the shared instance, configuring credentials, sending a call, opening a stream and setting the timeout all look the same at the call site. That makes the transport hard to read and review, and it is easy to hit the wrong overload. The client's operations should be callable under descriptive names (`getInstance`, `configure`, `call`, `openStream`, `setTimeout`), and the transport and any other callers should use them, with no change in behavior.

Today `DefaultJsonRpcTransport` gets its shared client from `JsonRpcClient.a()`. It then delegates every operation to an overload also named `a`. `configure` passes ip, port, user name and password. The three send methods pass the request alone, the request with ip and port, or the request with ip, port and credentials. `openStream` passes a URL string, and `setTimeout` passes an int in milliseconds behind a null check. Only the argument lists tell these apart, and the String and int single-argument forms in particular are easy to confuse.

The names on the client itself are the problem, so I am renaming its methods rather than adding wrappers or comments in the transport. The transport then calls `getInstance`, `configure`, `call`, `openStream` and `setTimeout`. I keep `call` overloaded for the three request shapes because they really are the same operation with different targeting. Every argument order and every return type stays as it is. The Javadoc on the field names the accessor, so it needs the new name too. Its warning that configure and setTimeout affect every user of the shared instance still holds.

The client class has to be renamed in the same change, or this file stops compiling. Any other callers of the old `a` overloads probably exist elsewhere and still need a look. The null guard in `setTimeout` stays. A test should check that each transport method reaches the matching client method with the same arguments. In particular, the authenticated send must still forward both credentials, and `openStream` must still return the client's stream.